When a sheet with a cell comment is saved in the program's own format and opened again, the comment does not come back as a comment. The note is not attached to its cell, there is no red mark in the cell's corner, and Show Comments has nothing to display. Users lose their annotations, or at best get a loose drawing object, every time they save and reopen. After a save and reopen, each comment should return on the same cell with its text. The cell should show its mark again, and the box should appear when comments are shown.

Right now the writer goes through every object that `SheetDrawingLayers.objectsOf(sheet)` returns and writes each one it can encode as an "O" line. Nothing in that line records which cell an object belongs to. If a comment object is among them, it is probably written as an ordinary drawing object. On reading, an "O" line only goes through `SheetDrawingLayers.addTo`, so the sheet's object layer never learns that a cell has a comment. That explains the missing mark and why `getCommentObject(row, col)` has nothing to find.

I'll give comments their own line type, "K". It holds the cell's row and column, followed by the same encoding an "O" line uses. That lets `decodeObject` run on it unchanged from field 3 instead of field 1, and the minimum field count moves from 13 to 15 to match. On writing, the "O" loop skips objects of type 10 so a comment isn't written twice. Comments come from `getObjectLayer().getAllCommentCells()` instead, where each entry gives the row, the column and the object's id, and the object is looked up with `getObject`. On reading, I decode the object and set its comment row and column. Then I add it to the object layer and to the drawing layers, and register it with `addComment` under its column number. I also update the format's header comment so "K" is documented next to "O" and "N".

Edge cases: a comment id with no object behind it, or one that won't encode, is skipped rather than written half-done. When objects are not being saved, no "K" lines are written either. The test should put a comment on B2, save, and reopen. It should then check that `getCommentObject(1, 1)` holds the text, that the red mark is painted near the cell's top-right corner, and that after Show Comments the box border is drawn where the object's view bounds place it.